In the VIP screen's showFragment, the local FragmentTransaction is called `fm`, which reads like a FragmentManager and misleads anyone reading or editing the hide/add/show logic. Give it a name that says what it holds, so the code is easier to follow, with behaviour left exactly as it is.

Right now showFragment gets a transaction from LaunchActivity.instance's support fragment manager and stores it in a local called `fm`. If `to` is not yet added, it hides `from` when that is non-null, calls pushFragment, then adds `to` to fragment_container_vip and commits. Otherwise it hides `from` and shows `to`, then commits. Either way fragmentLast ends up as `to`. The code works; the trouble is that `fm` is the usual shorthand for a FragmentManager, so calls like `fm.hide(...)` and `fm.show(...).commit()` look like manager calls when they are really transaction calls.

I am renaming the local to `transaction` and leaving the control flow, the pushFragment call and the ordering alone, so this is a pure rename and nothing else has to move. Pulling the duplicated hide-from out of both branches would be a separate refactor, so I am keeping it out of this change. The presenter's `tmp` field is getting a similar rename to `levelBenefits`. No new test is needed beyond checking that the file still compiles.